When the banner image response can't be parsed as JSON, the listener is never notified. The banner area just waits with no outcome. A malformed reply should be reported as a failure, so callers can stop loading or show a fallback.

In BannerImageImpl's onSuccess, the response body is parsed with JSONObject and the code switches on "status". Only status 1 produces a callback, after reading the "list" array. When a JSONException is thrown, the catch block only prints the stack trace, so the listener hears nothing. The comment above the switch even states that a JSON error yields no callback. Since the listener already has bannerFailed, the right fix is to call it from the catch block, with a short message saying parsing failed.

I'm leaving the status 0 case alone. It still produces no callback, and the comment has to say that plainly while also saying that parse errors now report bannerFailed. The other paths check listener for null before calling it, probably for a reason, so I'll guard this call the same way. A test should feed malformed JSON and a body with no "status" field. It should assert that bannerFailed is called exactly once, that the success callback is not called, and that a null listener doesn't crash.